The two in-app web views each carry their own private copy of the same-origin check that decides whether a tapped link stays inside the view or opens outside. Duplicated logic like this tends to drift, so that the two screens end up treating the same link differently. I want one shared check used by both screens, with the current link-routing behaviour kept exactly as it is.

Today CommWebViewActivity has a private isSameOrigin(String) that parses defaultUrl and the target with Uri. It treats them as the same origin when the start scheme is non-null and matches case-insensitively, the start host is non-null and matches case-insensitively, and the ports are equal. shouldOverrideUrlLoading loads same-origin URLs in the view and sends everything else to ShareHelper.openOutside. FactoryWebViewActivity has an almost identical private method based on its own url field. The one difference is that it turns a null start URL into an empty string before parsing. That copy is the more careful of the two, so I'll make it the shared one. I'll turn it into a public static isSameOrigin(startUrl, target), so it no longer depends on instance state and each caller passes its own start URL.

In CommWebViewActivity I'll delete the private method and its now-unused Uri import. I'll call the static version with defaultUrl and add the import for FactoryWebViewActivity. Inside FactoryWebViewActivity the caller has to pass FactoryWebViewActivity.this.url, because in that scope url is the listener's parameter. This has one side effect: a null defaultUrl now parses as an empty string. That string has no scheme, so the method returns false, and links open outside. The old code would instead have passed null straight into Uri.parse, which probably throws. A test should pin down three things: matching scheme, host and port returns true; any mismatch, including a differing port, returns false, while a difference only in scheme case still returns true; and a null start URL returns false.